Several problems show up on the home screen. The KungFu result screen reopens every time the fragment starts, even after it has been shown from the home-data refresh. Each refresh with the study-card switch on stacks another bind-card dialog on top of the old ones. Tapping the right-hand share button before user data has loaded crashes the app. After a first login, the real-name screen and the area sent to the server can follow a stale area instead of the one picked, and the area picker list grows duplicates when it is reloaded. All of these should behave correctly.

Today onStart opens KungFuActivity whenever the cached user has kungFuValueFlg set, and nothing stops it from doing so again on the next start. The comment on the static kungFuActivityShowed says plainly that only onRefreshHomeData checks the flag. So a user who returns to this fragment keeps seeing the same KungFu screen. The simplest fix is to have onStart use the same guard: check the flag and set it before starting the activity. The whole process then shares one "shown" state, whichever path fires first. Because the flag is static, this holds across fragment instances as well, which matches the once-per-process intent already described in the comment. I will update that comment so it names both paths.

The bind-card dialog is rebuilt on every refresh while localEntity.study_card_switch is on. The dialog field is simply overwritten, so any earlier BindStudyCardDialog stays attached and the user has to close a stack of them. I would rather keep the "show on every refresh" behaviour than add another once-only flag, because the switch is server-driven and the dialog should still appear while it stays on. So before creating the new dialog I dismiss the old one if the field is not null. I use dismissAllowingStateLoss because a refresh can arrive after the activity state has been saved, and a plain dismiss could throw then. The bind callbacks still dismiss whatever the field currently holds, which is now the only live instance.

The rl_right_share click reads userBean.advertiseImg directly. If the click comes before userBean is set, that is a null dereference. Treating a null userBean like an empty advertiseImg reuses the existing "该功能暂停使用" toast and return, and needs no new branch.

In the first-login handling, the Henan check ("河南" or "410000") and the changeClassAre calls read selectAreaEntity. Probably that field does not follow the picker's current choice, so the real-name screen and the area code sent to the presenter can differ from what the user picked. The index areaSelectOptions, taken from areaEntities, is the selection itself, so I will read the area code from there in both callbacks. One changeClassAre call in the second callback, in the branch before isHumanSocetiy is set, still reads selectAreaEntity. That call needs a look to decide whether it should also use the picked entry. I also need to check that areaSelectOptions is always a valid index into areaEntities when these callbacks run. An empty or reloaded list would otherwise throw.

getData appends every area name to areas but never empties the list first. Any second call therefore doubles the picker entries and moves names away from their index in areaEntities. That would also break the areaSelectOptions lookup above. Clearing areas at the start of getData keeps the names in step with the entities. The preselection counter already starts at zero there.

Tests should check the following. KungFuActivity starts at most once when onStart runs repeatedly and when onRefreshHomeData runs first. Repeated refreshes with the switch on leave only one bind-card dialog showing. A share tap with a null userBean shows the toast and does not crash. After picking an area, the Henan or default real-name screen and the code passed to changeClassAre both match the picked entry. Calling getData twice leaves areas the same size as areaEntities.